Clean up the base bind-info class. It carries a public getter for the call-site node and generic builder setters for the call-site node and the timeout. These widen the public surface beyond what is wanted. Only the timeout should stay readable from bind info objects.

Today BaseBindInfo exposes getCsNode() alongside getTimeout(). Its self-typed builder, BaseBindInfoBuilder<T>, offers csNode(TraceNode) and timeout(int), each doing an unchecked cast of this to T. The builder fields mCsNode and mTimeout are protected and mTimeout defaults to DEFAULT_TIMEOUT. That means subclasses of the builder can still set these values without any inherited fluent methods. I'm dropping the getter and both setters from the base. I'm not moving them elsewhere in this file. That removes the unchecked casts and leaves the base class with just its constructor-assigned fields and getTimeout().

Any callers of getCsNode(), csNode(...) or timeout(...) on builders will break. I still need to go through the concrete bind-info subclasses and their builders and decide whether they now set mCsNode and mTimeout directly or expose their own setters. Callers that never set a timeout should still get DEFAULT_TIMEOUT, and a test should confirm that a built object's getTimeout() returns it in that case.